The vote presenter no longer builds against the updated post bean and network callback types. The like state is now read through a method, and response callbacks can receive a null response. Voting and the like-count display should keep working unchanged.

Right now the presenter reads `bean.isLike` as a property when it passes the icon and color to `view?.updateVoteCount`. Its anonymous `SimpleResponseCallback<ZHResponse<String>>` overrides `onError` and `onSuccess` with a non-null `ZHResponse<String>`. The bean now exposes `isLike()` as a method, and the callback base declares the response as nullable. So the property access no longer resolves, and the overrides no longer match their supertype signatures. I am only making the call sites match. The fix is to call `isLike()` in both formatter calls and to declare `resp` as `ZHResponse<String>?` in both overrides. Forcing a non-null response with `!!` would bring back a crash risk that the base type now admits.

The new nullability flows into `onVoteResponse(this, resp, voteItem, voteId)`. I still need to check that this function accepts a nullable response and treats null as a failure. The error path ignores `resp`, so it needs nothing more. The sibling post presenter already has the same edits. Tests should pin down that the icon, count and color follow the liked state, and that a null or error response goes to `onVoteRequestError`.